In MapFragment, the map setup method keeps a local copy of the map field alongside `this.map`. The code reads one while assigning the other, so it is hard to tell which reference the null check means. It also casts an integer zoom to float for no reason. The map should be read and initialized through a single reference, with the same behavior as today.

Right now the method may set `this.map` to null first. It then copies the field into a local `GoogleMap map` and tests that local for null. Inside the branch it assigns `this.map` from `fragment.getExtendedMap()`. Because the copy is taken after the possible reset, the local and the field hold the same value at the check, so behavior is correct. Still, anyone reading it has to confirm that the two never drift apart, and the local also shadows the field name. I'll drop the local and test `this.map` directly.

I also need to check that nothing later in the method still uses the local `map`; if something does, it has to switch to `this.map`. The `(float) 10` cast on the zoom passed to `CameraUpdateFactory.newLatLngZoom` is redundant, because the int widens to float anyway. The tablet versus phone camera behavior is unchanged. A test should confirm the map is fetched and positioned when it starts null.